The settings activity is very hard to read and maintain. Its calls to the app-compat delegate, the background task library, the alert dialog builder and a tinted view widget all go through opaque one-letter names, and the analytics calls made when player toggles change have names that do not match the events they report. Anyone changing logout, the token check or the preference toggles has to guess what each call does. I want the screen to use the libraries' readable public names and clearly named reporting calls, with the same behaviour as today.

Today the activity drives its app-compat delegate through calls like a(savedInstanceState), b(savedInstanceState), c(outState), d(), e() and g(), gets it from android.support.v7.app.e.a(this, null), and sets up the toolbar with a(toolbar) and a().a(true). The token check after REQ_CHECK_TOKEN and the logout flow run through bolts.h.a with a bolts.g continuation on h.b. The logout confirmation uses android.support.v7.app.b_2.a_2. None of these names say what they do, and that is the whole problem: the code works but cannot be safely edited.

The fix is to use the real public types. The delegate becomes AppCompatDelegate from AppCompatDelegate.create, and each lifecycle override calls the matching method: onCreate, onPostCreate, onSaveInstanceState, onConfigurationChanged, onStop, onPostResume, onDestroy, and setTitle from onTitleChanged. The content-view overrides map to the three setContentView overloads and addContentView, and getMenuInflater to the delegate's getMenuInflater. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The "View" case in the tinting view factory creates TintView. I match each call by its argument types and position in the lifecycle, not by the letter, because the same letter stands for different methods. For example, a takes a Bundle in onCreate, a Configuration elsewhere and a CharSequence in onTitleChanged.

For the background work I use Task.callInBackground, Continuation with then(Task), isFaulted and getError, and run it on Task.UI_THREAD_EXECUTOR. One point needs care. The token-check chain chains with a(...) while the logout chain uses c(...). I want to confirm that both are the plain continuation before turning both into continueWith, so a task failure still reaches the continuation the same way. In logout that matters, because the report call should run even if clearing fails. The login presenter and login helper get the same bolts treatment, with CancellationTokenSource and getToken, so the whole project agrees.

For the dialog builder, the first b(int) is the message, the second b(int, listener) is the negative button, a(int, listener) is the positive button and c() shows it. So this becomes setMessage, setNegativeButton, setPositiveButton and show. The lambda stays as it is and still cancels and logs out. The same builder code appears in the fragment's showLogoutDialog and in onActivityResult for request 201, so both have to change together or they will drift.

The NeuronsEventReporter methods get names tied to the events they report, such as reportDetailsPagePlayDirectly, reportFullScreenPlaySwitch, reportHttpsSwitch and reportSynchroSwitch. PreferenceClickHelper.onPreferenceClick becomes SettingsClickReporter.reportOptionClick. Those declarations live in other files and must be renamed there too. The InfoEyesManager report strings stay exactly the same. I deliberately leave the preference-library calls alone, the listener setters a(...) and the key getter C(). They belong to a separate, larger cleanup of the preference package, and mixing that in here would widen the risk.

A test should pin down that the behaviour does not change. The toolbar shows the up arrow. Title restore through onSaveInstanceState still works. A faulted token check with an auth error code still takes the existing path. The logout dialog shows the same message and buttons, and confirming it still logs out and fires "account_info_logout_click" on the UI thread. Each toggle still sends its Neurons event with the new Boolean value, and the toggles that send an InfoEyes event still send it.